This price card still takes its text styles and title colour from the app's own theme types, while the surrounding screens are moving to Material 3. The card therefore cannot accept the Material typography the callers now hold, and its title colour ignores the active Material colour scheme. I want the card to work with standard Compose text styles and to colour its title from the current Material colour scheme's "on surface" role. Font-size fitting, layout, click handling and the muted unit-price colour should behave exactly as they do now, so the card stays consistent with the rest of the migrated UI.

Today `ComposeLambdaCardBlock` keeps three `TextStyleSpec` fields: the title, value and text styles. It tries candidate sizes of 14, 13 and 12 sp, largest first. For each size it measures the fixed title label, the unit price if there is one, and the value text, using copies of the styles made by `TextStyleSpec.copy$default`. It stops at the first size where the summed widths are `<= me`. Each width comes from the high 32 bits of `packedSize`. The title is drawn through `ComposeUtils.Button`, with its colour read from `ColorPalette.textPrimary` via `LocalThemeColors.KEY`.

The need is interoperability. The other blocks in this migration, such as the category breakdown and the transaction content, already pull typography from `MaterialTheme` and colours from the `ColorScheme`, so callers are going to hand this card `androidx.compose.ui.text.TextStyle`. The card has to accept that type. Its title colour also has to come from the Material scheme, or the title will drift from the rest of the screen whenever the scheme changes.

I'll retype the three fields, the constructor parameters and the local copies to `TextStyle`. I'll replace every `copy$default` call with the matching `TextStyleCopies.copy` helper and pass exactly the same argument list. The font size goes in the second slot, and the mask stays at 16777213, which probably overrides only the font size. I'll take the sp values from the same helper family and route drawing through `ComposeWidgets.Button`, which the other migrated blocks already use, keeping the same flags and default masks. For the title colour I'll consume `ColorSchemeKt.getLocalColorScheme()` and take `ColorRoles.onSurface` from it. That mirrors how the breakdown block reads onSurface from `MaterialTheme`, and it keeps the composer call pattern local to this lambda.

I am deliberately not keeping a second path that converts `TextStyleSpec` into `TextStyle` at the card boundary. That would leave two style vocabularies alive and double the copy logic. I am also leaving `AppColors.muted` for the unit price as it is. It is a fixed brand colour, not a theme role, and changing it is outside this task.

The edge cases stay the same. A null unit price adds no width and renders under its own replace group key (-143255596 in the row layout, against -143255595 when present), so the composer does not mix up slots when the price toggles. In the stacked layout the price appears with its prefix label and is clickable with `state`. A total exactly equal to the available width still fits. The row layout must apply the fitted `textUnit.rawValue` to all three texts, so what is drawn matches what was measured. The group start and end ordering, including `endNode` before `endReplaceGroup`, must not move.

Every construction site of `ComposeLambdaCardBlock` needs a look, since the constructor signature changes and callers must now pass Material `TextStyle` values. The helpers `TextStyleCopies`, `ComposeWidgets` and `ColorRoles` need to exist with these signatures. A test should pin down the chosen font size: 14 sp when everything fits, a smaller size when the total only fits at 13 or 12 sp, and acceptance at exact equality. It should check that a null unit price is excluded from the sum and that the title colour tracks the provided colour scheme's onSurface.